Opening the settings screen and leaving it without touching anything shows a failure message and sends agreement or push updates to the server. An untouched screen should show nothing and send nothing. Turning the marketing agreement switch on should still send all three of its channels.

Right now SettingFragment calls syncUserInfo from the marketing-agreed mediator. That mediator probably emits whenever any of its sources change, including when the server's values first load. So the loaded state is likely treated as a user edit, and on leaving the screen it is sent back. Separately, the appPushSwitch click listener in the binding writes getUserPushAgree, getUserMarketingAgreed and getUserThirdAgreed directly. I could try to filter the mediator's emissions against the loaded values, but that is fragile.

Instead, a tap should produce a single signal. The click listener will only write the switch's checked state into getAgreeTime, whose type changes from AgreeText? to Boolean?. Other users of AgreeText need a look. The fragment then observes that value through getAgreeTimeStateLive on the live-data source and lets syncUserInfo set the three channels. A click listener does not fire when the screen sets the switch's checked state itself, so a loaded state is never counted as a change.

The tests should cover both cases. For an untouched screen, going back should leave the seed agreements "agreement-seed-marketing" and "agreement-seed-third" as the only user agreements, with no service push setting for the user and no toast. For a tap on appPushSwitch, switchPush, switchMarketing and switchThirdParty should become checked, and a MARKETING agreement should be recorded as agreed.